The prescription list fragment annotates the Intent parameter of onActivityResult with a ViewTrace annotation, and its import does not use the standard AndroidX annotations. The parameter should carry the standard nullability annotation, so the override matches the framework signature and tools know the Intent may be null.

In PrescriptionFragment, onActivityResult takes its Intent parameter marked with @ViewTrace, imported from a package called annotation. The name is unclear, and it says nothing about nullability. The result Intent can in fact be null when the opened detail screen finishes without setting data. The override should state that the same way Fragment does, with androidx.annotation.Nullable. The body checks requestCode 10001 and reloads the opened item for any result code. That logic stays as it is. Only the import and the parameter annotation change.

The same pattern appears in ConsultingFragment, ManagementFragment and MeetingActivity, where @ViewTrace sits on the same parameter. Those files also move to the androidx annotations, so I am doing the whole set together rather than leaving this file different. I should check that nothing else in this file still refers to ViewTrace. A compile is the main check, along with a lint pass confirming the override's nullability matches the framework's.